The group cache lookups in the data link code still cast each value they read back to L_Data_Internal, even though the cache only holds that type. The IDE and compiler flag these casts as redundant. I want the lookups cleaned up so the build is free of that noise, with no change in behaviour.

In the read path, when a frame is DAF with TPCI and APCI both 0, the code takes a lock on groupCache, fetches the entry for the group address and casts it to L_Data_Internal. The put path does the same before deciding whether to insert a new L_Data_Internal or update the existing one. groupCache is probably already declared with L_Data_Internal as its value type, which makes both casts do nothing but trigger redundant-cast warnings. I need to confirm that declaration first, because if the map were raw, dropping the casts would break compilation rather than clean it up.

Removing the casts fixes the cause. Suppressing the warning would only hide it. The synchronized blocks, the null checks and the `new Integer(...)` key boxing all stay as they are, which keeps the change narrow. I expect no other file to need changes. Existing tests only need to show that a cached group read still returns the stored frame and that a put still creates or updates the entry.